The analysis use case and its session tasks are still written against cryptic single-letter members like i, w, x, k, o and l, and a bare class name e_2. That makes the error-recovery path hard to read and review. The members should carry descriptive names, with no change in behaviour.

Today the processor session task's a() checks this$0.i(val$cameraId). Only if that returns true does it call w() with the result of x(...).d() and then call k(). It releases nothing first, unlike the capture task, which closes and nulls the deferrable surface and clears the analyzer cache before it makes the same check. I am renaming the members across the project to what they do: isCurrentCamera, updateSessionConfig, createPipeline and notifyReset. In the capture task, o becomes mDeferrableSurface and l's d() becomes mImageAnalysisAbstractAnalyzer.clearCache(). The order of calls and the guard stay exactly as they are. The comment here has to name the new method, or it goes stale.

The owning analysis class and the preview's createPipeline need matching renames, and so do CaptureAction and the tests. The existing test for session errors should still show two things. The first is that an error on the bound camera rebuilds the surface at the same size and counts one reset. The second is that after the bound camera changes to another id, an error leaves the surface null and the reset count unchanged.